The ad logging helpers in ExoVideoPlayer name their parameters `it`. Inside `logAdsManagerLoadedEvent` this shadows the implicit lambda parameter in the nested listener lambdas, so it is hard to tell which `it` means what, and the compiler warns about it. Parameter names should be descriptive so the code reads clearly and compiles without shadowing warnings, with no change in behaviour.

`logAdsManagerLoadedEvent` takes an `AdsManagerLoadedEvent` named `it`. It then registers two lambdas on `it.adsManager`, one passing `it` to `logAdEvent` and one passing it to `logAdErrorEvent`. Inside those lambdas, `it` is the lambda's own implicit parameter and hides the outer one. The code works, but the reader has to know the scoping rules to see that `logAdEvent(it)` gets the `AdEvent` and not the loaded event. `logAdEvent` and `logAdErrorEvent` also name their parameters `it`. There the name misleads without shadowing anything.

I'll rename the loaded-event parameter to `event` and leave the inner lambdas on implicit `it`, since they are single-use one-liners and are now unambiguous. I'll also use `event` and `errorEvent` in the two log helpers. These are private functions called positionally, so no call sites have to change. Log output stays identical: the tag and message templates are untouched. There is no behaviour to test. Compiling cleanly without the shadowing warning is the check.